The alert dialog class used across the UI is still named `AlertDialog2`. The numeric suffix says nothing about what the class is. Every screen and controller that shows an info, error, or wait popup refers to it by that name: account list, account form, SMS compose, login, and validation prompt. The class should carry the plain name `AlertDialog` everywhere it is used. Dialog behaviour, messages, and buttons must stay exactly as they are today.

In AccountListController, the `waitAlert` field and the local alerts are all typed and constructed as `AlertDialog2`. These are the "Info" dialog about accounts of type -1, the one in the 7805 branch, the "Error" dialog for 1230005, and the one built in `showWaitAlert`. Each is created with a title, given a message, and wired up with `setButtons`. The only problem is the class name, so I'm renaming the type and leaving every call alone. The titles, message strings, `setButtons` arguments, and the 7802 cancel id all stay the same. I'm not adding a thin subclass or alias that keeps `AlertDialog2` around, because that would leave two names for one thing and the confusion would remain.

The rename has to reach every reference in the project, or the build breaks. That includes SmsComposeScreen, AccountFormScreen, LoginController2, and ValidationPrompt, where casts like `(AlertDialog2) pending[0]` must change too, plus whatever other callers exist. Those other callers still need a project-wide search. I also need to make sure no existing class is already called `AlertDialog`, since that would collide. I should check whether any reflective or string-based lookup refers to the old name. A compile of the whole project is the main check. A test should confirm that the wait alert from `showWaitAlert` still shows the "Please wait while your accounts is being requested" message and still fires 7802 from its Cancel button.